The generated binding class for the car peccancy query screen calls its binding adapters and the record list through meaningless single-letter names, such as `TextViewBindingAdapter.a`, `ViewBindingAdapter.a` and `recordList.h`. These names make it impossible to tell which adapter overload runs for which property, and they do not line up with the descriptive names other binding classes in the project now use. The screen's binding code should call the adapters by their real, readable names, so that the header text, title text, state view and record list can be understood and maintained.

In `executeBindings` for the peccancy query screen, each dirty-flag branch hands a value to a view. Each call goes through a method named `a` or `h`. `TextViewBindingAdapter.a` sets the header and title text. A multi-state `ViewBindingAdapter.a` sets the state view. The xrecycleview `ViewBindingAdapter.a` appears three times with different argument shapes: a boolean refreshing flag, an int page value, and two commands. Before the two-command call, `recordList.h` takes the loading boolean. Because these are overloads of one opaque name, the reader has to work out intent from argument types. That is fragile and unreadable. Other binding classes are moving to the real adapter names: `setText`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `setRefreshing` and `onRefreshAndLoadMoreCommand`. This file should match them.

I keep each call site's arguments and dirty-flag masks exactly as they are and only change the target name. The 0x184 header text, 0x182 state, 0x188 title, 0x1a0, 0x1c0, 0x190 and 0x180 branches keep their conditions. The mapping follows the argument shape. The boolean value named for refreshing goes to `setLoadingMoreEnabled`. The page value goes to `setLoadMoreState`. The loading value goes to `setRefreshing` on the list. The two commands go to `onRefreshAndLoadMoreCommand`. The variable names for the refreshing and loading values look swapped against their targets. I preserve that pairing as it stands, because the old overloads resolved the same way, and I won't guess at a behavioural fix here. I don't introduce wrapper or alias methods, because that would only layer names over an unreadable base.

The adapter classes themselves have to expose these names, and so does the base binding class. The sibling files rely on `mapBindings`, `invalidateAll`, `requestRebind`, `updateRegistration` and the others. The rest of this file, including the click-listener and other branches that I'm not touching here, probably still uses short names, and that needs a look. If any renamed adapter is missing, compilation fails rather than silently picking another overload. That is the main risk, and it is easy to catch.

For a test, I'd check that compilation succeeds. After that I'd check that setting the search text and car number updates the header and title, and that a state change reaches the state view. I'd also check that the loading, refreshing and page observables drive the record list the same way as before.